The HTTP response callbacks in the store withdraw screen, and across the app, are untyped. Every success callback receives the base Buy5Result, whatever result class the request asked the server response to be parsed into. Each call site then has to cast, or read fields off the base type. The withdraw submit request parses into the base result even though it reads the server's content message.

The callbacks should be typed to the result the request expects, so the compiler catches mismatches between the parsed class and the code that uses it. The send-code, submit and card-list flows should behave as before.

Today this screen builds three anonymous HttpResponseListener instances for Buy5HttpService.onPost, each with onJsonData(boolean bNetSource, Buy5Result result) and onError(int, String). The listener carries no type parameter, so the success value is always the base Buy5Result. The card-list callback casts to CardResult before calling showCards. The submit callback asks for Buy5Result.class and then calls result.getContent() to toast the server's message. Nothing ties the class token passed to onPost to what the callback actually uses, and that is the underlying problem.

The listener is becoming generic, with onSuccess(T result, boolean bNetSource) and onFailure(int, String). Every implementer has to move over, including the other withdraw screen, the share-profit fragment and the small callback classes elsewhere. In this file I parameterise each anonymous listener. The submit call is where typing pays off: ProfitResult is the result that carries the content message, and it is already read that way after a cast in the share withdraw screen. So I type the submit listener as HttpResponseListener<ProfitResult> and pass ProfitResult.class, which makes getContent() type-checked. That needs the ProfitResult import. The send-code call only signals success or failure, so Buy5Result is enough there. For the card list I keep Buy5Result and the existing CardResult cast for now. Tightening it would first need a look at which class that call passes, and I want to keep this step mechanical.

One trap is the swapped argument order: the result now comes first and the network flag second. Any body that used bNetSource would need checking. None of the three here reads it, so the bodies move across unchanged: onCodeSent(true/false), the toast and RESULT_OK path on submit, the errorMsg toast on failure, and showCards on the card list.

Tests should pin down that a successful submit toasts the ProfitResult content, returns RESULT_OK and closes the screen, and that a failed submit toasts the server's errorMsg. They should also check that the send-code success and failure paths reach onCodeSent with the right flag, and that the card list still reaches showCards with a CardResult.